Several screens switch the bottom navigation tab by setting selectedItemId to raw integers such as 2, 4 and 5. Examples are the banner handlers that open the campaign or drugstore tab, and the post-login and registration flows that return to the home tab. These bare numbers do not say which tab they mean. If the menu item ids and these literals ever disagree, the wrong tab opens or nothing happens at all. Every one of these tab switches should point at the real destination ids the navigation uses, so the intended tab is clear and stays correct.

In BannerActionListener, both the external-link and internal-link handlers set the home_navigation BottomNavigationView's selectedItemId to a hard-coded 5 when a URL starts with campaign_base_url. The internal handler also sets 4 when the browser title matches the drugstore banner title. Comments in the file already name these as "item 5" and "item 4". Other screens do the same with 2 for home: CreateSdLoginFragment, CampaignBlankFragment, HealthCareViewLogic and RegisterMemberInformationFragment. selectedItemId expects a menu item id, not a position. So these literals only work if the menu happens to assign exactly those ids, and nothing in the code ties them together.

I want each call to reference the destination ids that MainActivity exposes through nav_graph.dest: tab4 for the campaign tab, tab3 for the drugstore tab, tab1 for home. I'll update the comments to name the tab, not the number. Centralising the ids on MainActivity.nav_graph.dest keeps one source of truth next to the activity that owns the navigation. That is better than scattering R.id lookups or adding per-file constants. I still need to confirm that tab1, tab3 and tab4 really map to the tabs that 2, 4 and 5 selected. The order of the menu and the graph is worth a look before trusting the names. This file needs the MainActivity import, and so do the other files that don't already have it.

The control flow stays the same. The drugstore title check still runs before the linkUrl null check and returns true. The campaign branch still saves the banner URL via LoginUserUtil before switching tabs. Non-campaign URLs still go to transWebBrowser in the external-link handler, and catalog exchange URLs do in the internal-link handler. A test should pin down what selectedItemId ends up as in each case: after a campaign banner tap, after a drugstore banner tap with a null linkUrl, and after login or registration completes. It should check that the id is the one the menu defines for each intended tab.